From the news screen, the search button for the 直播新三板, 解读新三板, 大文创资本论 and 大智造资本论 categories opens search as if the caller wanted a result picked and returned. Users should instead get ordinary search there, where choosing a result opens it, as elsewhere in the app.

In NewsActivity the search button switches on currentCategory's name and calls SearchActivity.start with the matching module, showAll false, a null word and a request code of 1. Under SearchActivity's start contract, any non-null requestCode sets "needResult" to true and launches through startActivityForResult. That makes the fragment run in pick mode, which is wrong for browsing news. NewsActivity probably does nothing with a result for code 1, though that still needs a look.

The smallest fix is to drop the word and requestCode arguments and rely on the defaults. Then requestCode is null, "needResult" is false, no "word" extra is put, and the launch goes through plain startActivity. I keep showAll explicitly false and keep the same module per category. Categories outside the four names still do nothing. Other callers that pass a request code on purpose stay in pick mode and are not touched. A test should check that each of the four categories starts SearchActivity with the right "searchModule", "needResult" set to false, and no "word" extra, and that the launch is not for a result.